EffectiveDialog and PackListDialog only appear on the first showDialog() call. Once a user closes either dialog, calling showDialog() again does nothing, so the prompt or packing list can't be reopened. Every call should display the dialog again at the usual width.

Right now showDialog() builds the Dialog inside the `if (dialog == null)` block, and that same block also holds dialog.show() and the width setup from getWindowManager().getDefaultDisplay(). After the first call, dialog is no longer null, so the whole block is skipped and nothing is shown. The class comment even describes this. I want to keep the lazy build, meaning the layout, title and click listener are wired only once. So instead of recreating the dialog each time, I'll move show() and the width code after the null check. That way the width is also reapplied every time the dialog shows.

PackListDialog has the same structure. It needs the same move, with its own width of display minus 300 px kept unchanged, and its comment corrected. The class comment here needs updating too. A Robolectric test should show, dismiss and show each dialog again, then assert that ShadowDialog.getLatestDialog() is showing.